The new-request dialog panels still carry readability leftovers. Fonts are built with a bare style number, 0, and a comment has to explain that it means plain. The standalone test method of the employee-group panel names its frame `frame2` for no visible reason. Fonts and test locals should read the same way across the sibling panels, so the code explains itself without extra comments.

In this panel, `labelEmailInfo` is a `JTextArea` used as a multi-line label. Its font is built as `new java.awt.Font("Dialog", 0, 10)`, and a comment explains that style 0 is `Font.PLAIN`. I can use the named constant `Font.PLAIN` instead and drop that part of the comment. I keep the rest of the comment, which explains that the non-editable, word-wrapping area painted in the panel background acts as a label. The fully qualified `java.awt.Font` can become plain `Font`. That only compiles if `java.awt.Font` is imported in this file and no other `Font` is in scope, so I still need to check the imports. The sibling panels NewDialogEmployeeTechCompPanel and NewDialogDNPanel get the same `Font.PLAIN` cleanup, so the family stays uniform. The font is identical at runtime because `Font.PLAIN` is 0.

The test method creates a `NewDialog` with a throwaway `ToolFrame`, puts the panel in a `BorderLayout` `JPanel`, and shows it in a `JFrame` called `frame2`. No `frame` exists alongside it, so the suffix explains nothing. I'll rename it to `frame`, matching the rename in the tech-comp panel's `_test`. The size (526 by 406), centring and exit-on-close stay as they are. Nothing here changes behaviour, so no new test is needed. Compiling and launching the panel's main to check the layout looks the same is enough.